The three filter dropdowns on the goods selection screen (goods type, stock status and category) do not open directly under their header buttons. They appear shifted sideways, so the full-width list leaves a gap on one side and runs off the other edge. Each dropdown should sit flush under its anchor, aligned to the left edge, so the filter lists look right and every option can be seen.

Each of the three popup methods builds a PopupWindow, makes it focusable, gives it a ColorDrawable background, and then calls showAsDropDown on its anchor: layoutOperateGoodsType, layoutOperateGoodsStock or layoutOperateGoodsCategory. The second argument passed is Gravity.BOTTOM. That three-argument overload takes (anchor, xoff, yoff) in pixels, not a gravity. So the Gravity constant is read as a horizontal offset, and it is not zero. The popup is pushed right by that many pixels. Because the first two popups use MATCH_PARENT sizing, and the category one is probably full width too, the shift shows up as a strip on the left and clipped content on the right.

The intent was clearly "below the anchor", and plain showAsDropDown already does that. The smallest honest fix is to pass 0 for xoff and keep yoff at 0. I could move to the four-argument overload that takes a real gravity. But Gravity.BOTTOM has no meaning as a horizontal drop-down gravity there, so it would only add confusion. Zero offsets match what the layouts expect.

Once these are gone, the Gravity import may no longer be used in this class. It still needs a look, and I should drop it if nothing else refers to it. The same misuse might exist in other screens with similar filter popups, so that is worth a search. To check the fix, I would open each of the three filters and confirm the popup's left edge lines up with the anchor's left edge, with the list spanning the width and the background view still covering the rest.